Tests that pick a row from a list, whether a screen's contact list or the device chooser in a dialog, call the list's item-click method with a freshly inflated row view. That view is never on screen, so the tests never check that the row is actually visible, sized inside the window and labelled, as a user's tap would need. The helper's ordinary tap cannot be used on a list row either, because the row's clicks belong to the list. Rows should be tapped the way a user taps them, with the same checks as any other tap.

Today `tap` walks up from the given view to the nearest ancestor with a click listener. If it finds none, it falls back to the view itself. It then scrolls that target into view, checks that it has a size inside the window and shows a word or icon, and calls `performClick`. A row in an `AbsListView` usually has no click listener of its own, because the list dispatches item clicks. So the walk climbs past the row into the list's parents, or it ends on a row whose `performClick` does nothing. That is probably why the tests skipped the helper and built a detached row with `getAdapter().getView(row, null, list)`.

I'll make the upward walk stop when the parent is an `AbsListView`, so the row itself becomes the target. The existing scroll, size and label checks then run against the real row. Instead of `performClick`, a row with no listener hands the tap to the list through `performItemClick`, using `getPositionForView` and `getItemIdAtPosition`. The fallback to the original view must not discard that row. A row that does carry its own listener keeps using `performClick`.

Tests also need to reach a row by its position. A new `tapRow` calls `setSelection`, idles briefly so the rows lay out, and fetches the child at position minus `getFirstVisiblePosition`. It fails clearly if that row is absent, then taps it and idles. The contact, softphone and call-history tests switch to it. They should still see the edit form open, the click-to-dial call recorded and the dial intent fired, now through a visible row.